The view binding for HomeActivity calls helpers from an `l1` package whose names say nothing: `c_2.d`, `c_2.c`, `c_2.a`, and a click listener `b_2` that overrides `b`. Reading or debugging the binding means guessing what each call does. Other bindings in the app are being moved to the standard Butter Knife runtime helpers. This one should match them so every binding reads the same way. Behaviour must not change: the same views are looked up and cast to the same types, missing views fail with the same descriptions, and every click still reaches `onViewClicked`.

Right now `HomeActivity_ViewBinding` depends on two classes imported from `l1`. `c_2` does the view work through three methods. `d` takes a source, an id, a description and a class, so it looks up and casts in one step. `c` takes a source, an id and a description and returns a plain `View`. `a` takes an already found view, its id, a description and a class. Click handling goes through anonymous subclasses of `b_2` that override `b(View)` and call `target.onViewClicked`. The code works, but the names are unclear, and anyone reading it has to open `l1` to learn what each call means.

Butter Knife already has helpers with exactly these shapes in `butterknife.internal.Utils`. `findRequiredViewAsType` matches `d`, `findRequiredView` matches `c`, and `castView` matches `a`. `DebouncingOnClickListener` with its `doClick(View)` hook matches `b_2`/`b`. The other bindings changing alongside this one use the same mapping. The `Activity_ViewBinding` and `DeviceListActivity_ViewBinding` classes move off `l1` the same way. `SafeMainActivity_ViewBinding` moves off its own `binding.ViewFinder`/`ClickListener` pair, which already used the same method names. So the cleanest fix is to call the library helpers directly. I won't keep the `l1` classes and just rename their methods, because that would still leave a private copy of something the library already provides. I also won't hand-write `findViewById` calls, because that would lose the descriptive failure messages that the description strings exist for.

Before I swap, I still need to confirm that the mapping really holds. The argument orders line up with the Butter Knife signatures, but I should check inside `c_2` that `d` truly is find-then-cast and `a` truly is cast-only. I also need to check that `b_2` debounces the way `DebouncingOnClickListener` does. If `b_2` did no debouncing, switching would quietly change how fast repeated taps on the FABs or `textAmount` get through. I'll read `b_2` before committing to the swap.

A few spots need care. `btnGame` is found with `c` and assigned without a cast and without a listener, so it maps to a bare `findRequiredView` with no `castView` and no listener. `btn_menu` and `card_option` have click handling but no activity field. Their only reference is `btnMenuView`/`cardOptionView` in the binding, which unbind relies on, so those assignments must stay exactly where they are. The description strings, such as "field 'floatingVoice' and method 'onViewClicked'", are user-visible in exceptions and must be carried over word for word. The comments on `btnGame` and the field-less clicks still hold after the swap.

Apart from the two imports and the helper and listener names, nothing else in the file should need to change. The field assignments, the `*View` references and the order of lookups stay as they are. I still need to look at the unbind method and any other use of `l1` in this file. Elsewhere in the project, other bindings probably use `l1` too, and they should move the same way. After that I can check whether `l1` is still used anywhere at all. The Butter Knife runtime dependency also has to be on the classpath, which it likely already is, since the file imports `butterknife.Unbinder`.

For tests, I want a binding built against an inflated HomeActivity layout to pin down four things. Every field is non-null and has the declared type. Clicking each of `floating_voice`, `floating_barcode`, `text_amount`, `btn_edit`, `btn_nfc`, `btn_menu` and `card_option` calls `onViewClicked` with that view. A layout missing one of these required ids throws an exception that names the field. Finally, two rapid clicks on one view behave the same as they did before the swap.